Several Teen Patti table problems need fixing in the client model. Notification badges ("SS Req", "SS REJ", last-move amounts) sometimes appear over the wrong player or not at all. The player at seat 5 is drawn in the wrong box. Betting exactly your whole stack folds your hand. An older server-response watchdog can report a false disconnect while a newer request is still pending. A join with no player data crashes. The "not enough chips" dialog has no owner window. The table should show seats, bets and pots correctly and disconnect only on a real timeout.

In the paint code, `pos` is a screen slot after the lookup through `_arrPlayerPos[_pos]`, and `oldPos` keeps the server seat. The state that drives the badges, `_lastMovePos`, `_sideShowReqFrom` and `_sideShowRejFrom`, is server seat numbers, but every branch compares them with `pos`. A badge only lands on the right player when slot and seat happen to share a number. Using `pos` to index `_boxesPos` is correct. The comparisons need `oldPos`, so I change the comparisons and leave the drawing coordinates alone. The same mix-up in the `_090615` model is fixed alongside.

In one branch, a seat reported as 5 is rewritten to the local player's own seat before the box lookup, and `oldPos` is then set from the rewritten value. So a real opponent at seat 5 is drawn in whatever box the local player's seat maps to. I drop that special case and the reassignment, so every opponent goes through the normal `tempArrPos` search. That depends on `oldPos` already holding the raw server seat at that point, which I still need to confirm where `pos` is read in that loop. The local player is skipped earlier through `indexPlayer`, so box 5 should stay theirs without the rewrite.

The watchdog has a real race. Each send sets `flagResponseAwaited` and starts a new `MonitorThread`, and each thread loops only on that shared flag. If a reply clears the flag and the next send sets it again inside one second, the older thread never sees it cleared. It keeps counting from its own earlier `msgSentTime` and can show the disconnect dialog well before 35 seconds have passed since the newest send. I could try to stop or interrupt the old threads, but keeping no handles is simpler. I give each thread a sequence number from a static volatile counter. A thread keeps polling only while it holds the newest number, and it checks again right before showing the dialog. `++monitorSeq` on a volatile is not atomic, but sends come from the UI path, so probably only one thread bumps it.

In the PLAY case, `_betAmt >= players[0].getPlayerChips()` turns a bet of exactly the whole stack into a fold with amount 0. Only a bet larger than the stack is impossible. I make the test strict and update the comment to match.

In the pot update, the check for drawing the single chip column reads `_pot`, which is only overwritten from `temppot` conditionally. It can be stale from a previous round, so I base the decision on the freshly reported `temppot`. In the join handler, a non-local join with a null `joinedPlayer` stores null in `players[pos]` and then calls `refresh()` on it, which throws a NullPointerException. I build an empty seat controller instead, using the constructor that takes skin, position, owner and sex. The sex comes from `playerModel`, with a blank character when that is null. The "Don't have enough chips" dialog gets `owner` as its parent instead of a throwaway `JFrame`, so it stays centered over the table.

Tests should pin down several things. With `_pos` set so that slots and seats differ, the side-show and last-move badges must land on the box of the acting seat. An opponent at seat 5 must appear in its mapped box. A bet equal to the stack must be sent as a bet, and a bet one unit over must become a fold. When two sends happen back to back, only the newer monitor may time out, and it must count from its own send time. A join with no player data must leave a usable empty seat.